The race-setup code is hard to follow because of three poor names. The field that records which kind of session is being started, whether a quick race, a career race or a single-car session, is called `modeIndex`, which suggests a menu position. The local holding the `getValue(6) == 1` check is called `bool1`. The comments around the grid shuffle refer to the player's driver as "the hidden value". Maintainers want names and comments that say what these things are, with behaviour, saved settings and the value handed to the race screen unchanged.

The field `modeIndex` in `GameCanvas` takes three values. When `nextMode` is 0 it is set to 0 and the grid comes from `ROTATE_TABLE`. The career path sets it to 1, which builds `gridOrder` from `rowDrivers`. It is set to 2 when the grid holds only `playerDriver` at `playerSlot` 0, which is probably a qualifying-style solo run. Whether the session is 2 also decides, together with `ranking` and `sessionChoice`, which of the career branches runs next. The pause menu reads the field to decide whether to offer restart, which it does only when the value is 0. The same value is passed to `raceScreen.load` as `arr[6]`. So it is a race-mode value, not an index into anything, and the name `modeIndex` hides that. I will call it `raceMode`.

In the quick-race branch, `bool1` holds `getValue(6) == 1`. When it is true, the player's driver is forced from `getValue(8)` into slot 23, and `j` is reduced so the shuffle never moves that slot. When it is false, the player simply gets whatever the shuffle leaves in the last slot. The flag therefore marks whether a chosen career driver exists. `hasCareer` describes that; `bool1` describes nothing.

The comments in that branch call the player's driver "the hidden value". That was probably written before anyone knew what the slot meant, and now it actively misleads. I will reword those comments to say "the player's driver" and keep the worked example as it is. In the pause-menu comment I will change the reference to the field's new name.

I considered other approaches. One is named constants for 0, 1 and 2. Another is an enum in place of the int. Either would be clearer, but the int is copied straight into the `arr` array that `raceScreen.load` consumes, so an enum would need conversion at that boundary. Constants would also spread the change into code I would have to audit. A pure rename with updated comments keeps every comparison, assignment and branch identical, so there is no risk of changing behaviour. Constants can come later if they are still wanted.

What else has to change matters because of how the tests work. `CareerTest` reads private fields reflectively by string through its `get` helper, for example `get("modeIndex")`. The compiler will not catch a stale string; those assertions would fail at runtime when the field lookup finds nothing. I need to update every `"modeIndex"` string in that test to `"raceMode"`. I should also search the project for any other reflective or string-based references to the old name. The `bool1` rename is local to the method, so the compiler will cover it.

For testing, the existing career test already pins down the important behaviour under the new name. After confirming a career race, `raceMode` is 1 and the grid has driver 5 at `playerSlot`. The single-car session gives `raceMode` 2 with `gridOrder` equal to `{5}` and `lapCount` 1. The following race returns to `raceMode` 1 with the grid in qualifying order. If those assertions pass with only the field name changed in the strings, the rename is shown to be behaviour-neutral.